The menu tests look up game state by field name, and several of those names mislead. The menu's current panel is called currentLevel, the menu header rows are entryTable, the page counter in paged screens is bitPos, and the flag for whether the More link has been opened is clockMode. The game's field names are being corrected to say what the fields hold, and the tests have to follow so that they keep finding the fields. Tests that read clearly matter here because each of them reaches in by a string name, and no compiler catches a wrong one.

The menu test drives the game through a runner and reads static fields by name, using game.get, game.getInt and game.waitFor. Today it waits on "currentLevel" reaching 11 or 0 as the menu goes into and out of a sub-panel. It reads "entryTable" as a byte[][] and checks per-entry bytes there: index 1 of the first entry holds 3 when More is disabled, and bits in index 3 show Continue, Reset and More as enabled or greyed out. On the paged screen it waits on "bitPos" stepping from 1 up to 9. It checks "clockMode" going from 0 to 1 once the More screen, screenId 15, is opened. None of these names says what the value is, so anyone reading the test has to guess.

The game's field declarations are being renamed to describe their roles. currentLevel becomes currentPanel, entryTable becomes menuHeaders, bitPos becomes pageNumber and clockMode becomes linkVisited. Related fields get the same treatment: mapTiles becomes menuRows, bufferSize becomes unlockedPresets and labelBytes becomes playerName. Every lookup is a plain string, so nothing fails at compile time. Once the fields are renamed, the old lookups fail, or the waits time out, only when the test runs. That is why every string has to be updated along with the rename.

I keep the edit to swapping names. The values waited for stay the same, as do the timeouts of 2000, the button sequences, the assertion messages and the bit masks. The renames change what the fields are called, not what they mean, so panel 11 is still the settings sub-panel and panel 0 is still the main menu. I could instead add helper accessors or constants for the field names, but the other test files simply switch to the new strings too. Staying consistent with them is better than bringing in a second pattern in one file.

Two spots need care. The first is that menuHeaders is read three times: once after a DOWN press and one frame to see that More is disabled, once straight after startup to see whether More is enabled, and once after two frames on return from the settings panel to see that Continue and Reset are greyed out. All three reads need the new name, and the index choices of [0][1], [0][3] and [11][3] have to stay exactly as they are. The second is the page loop, which waits on pageNumber reaching each page from 2 to 9 and alternates FIRE and LSK. Before the loop, after the 53 keypress, it also waits for page 1. All of those waits have to point at the same renamed field.

Other tests read the same fields. The gameplay test uses currentPanel, menuHeaders and unlockedPresets, and the new-game test uses outfits, setupPresets, partRanges, presetIndex, pageNumber and playerName. They move in step. Any other test or tool that names these fields by string probably needs the same check, and I should search the project for the old names before I finish.

The tests themselves should keep pinning the same behaviour as before, now under the clearer names. Entering and leaving the panel must move currentPanel between 0 and 11. The paged screen must advance pageNumber one page at a time. Opening More must flip linkVisited from 0 to 1 so its marker stops blinking. The menuHeaders flags must reflect the Config-URL and the save state. If any string is left unchanged, the test fails loudly, which is the check I want.